The decline handler for the buy prompt uses field and parameter names that do not match what they hold. "promoCode" is not a promo code; it is the URL that picks the promo variant. "adCount" is really the stored upgrade-message counter. Please give them names that say what they are, so the variant check and counter bump read correctly. Behaviour must not change.

Right now DeclineBuyListener holds a String and an int. A non-null String means the promo variant: it only tracks a Commerce/DeclineBuy event labelled "Promo". The null case is the ads variant: it tracks "Ads", writes the int plus one to SettingNames.upgradeMessageCounter, and calls checkUpdateAndStart on the controller. The int is the value of that setting, not a count of ads, so "messageCounter" is the right name. The String only decides the variant and is otherwise unused here. Callers probably pass the promo wall's URL, so "wallUrl" fits better than "promoCode". Other classes are getting the same kind of clarity renames at the same time.

I keep the null check as the variant switch rather than adding a boolean. A boolean would change the constructor's signature for every caller, and this pass should only rename things. Callers pass arguments by position, so they need no changes. I update the class comment and the inline comment ("messageCounter 2 stores 3") so they use the new names. A test should check two things. First, the promo path (non-null wallUrl) tracks "Promo", writes no setting and does not call checkUpdateAndStart. Second, the ads path with messageCounter 2 tracks "Ads", stores 3 under upgradeMessageCounter, and then calls checkUpdateAndStart.